The ad initialization method is empty, so no advertisement ever appears in the advertisement area of this screen. The activity never learns whether an ad arrived either. An ad should be placed in that area and loaded, and the screen should record when one has been received.

Right now `initializeAd()` is an empty body, so the ad frame stays blank and `mReceivedAd` is never set from here. The layout already has a `frameLayoutAdvertizment` container, and `onOutAdClick` exists, so the screen is clearly meant to host an ad. It is only never wired up. I'll look up the frame via `findViewById` on the kittenspuzzle R id and assign it to `mFrameLayoutAdvertizment`. Then I'll build an `AdView` from the `ads` package, add it at index 0 so it sits beneath any existing children of the frame, and call `loadAd` with a listener whose `onAdReceived` sets `mReceivedAd` to true.

Setting the flag only from the callback is better than setting it right after `loadAd`, because loading is probably asynchronous and may fail. I still need to confirm that the `ads.AdView` class and its `AdListener` interface exist with these signatures. I also need to check which thread the callback runs on, and where `mReceivedAd` is read. A test should check that the frame gets an `AdView` child and that the flag flips only after the callback fires.